The platform detection in `HwIdentification.getPlatform()` maps the hardware revision to an `EnumPlatform` value by switching on bare numbers: 0 through 5 for the real platforms and 129 through 133 for their emulated variants. Nobody can tell what 131 or 4 means without digging elsewhere, and the mapping can quietly drift from the values the native layer defines. The mapping should read in terms of the named platform revisions the hardware-identification interface already uses, and the local variable should say what it holds. Detection behaviour must not change.

Today `getPlatform()` calls `HWId_GetRevisionOf` with `IHwIdentificationC.HWID_Platform` and an `IntByReference` oddly named `hwId`. On success it switches on the returned integer. Literals 0–5 map to PC_NO_EMU, GEKKO, MANTIS, SALAMANDER, PANTHER and IGUANA, and 129–133 map to the corresponding `_EMU` values. The result is cached in `enumPlatform`. The numbers carry no meaning on their own, and the name `hwId` suggests a hardware id when the value is really a platform revision.

I want each case label to use the platform revision constant from `IHwIdentificationC`, which is probably where such values already live next to `HWID_Platform`. I also want to rename the local to `revision`. The alternative the code hints at is mapping through `EnumPlatform` itself, for example by giving each enum member its revision number. That would spread the native numbering into the Java enum, so I prefer to keep the switch and simply reference the interface constants. One naming quirk needs care: the revision for PANTHER is called Desktop (`HWID_PlatformRev_Desktop`, `HWID_PlatformRev_DesktopEmu`), so I map those to PANTHER and PANTHER_EMU exactly as 4 and 132 are mapped now.

For this to compile, the constants must be compile-time constant ints, meaning interface fields initialised with constant expressions, and they must all be distinct. I still need to check their definitions in `IHwIdentificationC` and confirm each value equals the literal it replaces. A mismatch would change detection silently. A test should pin the mapping by feeding every revision value, 0–5 and 129–133, through `getPlatform()` and asserting the same enum as before. It should also show that the failure path of `HWId_GetRevisionOf` behaves as it does now.